In the resource list, the VIP icon sometimes appears on items it doesn't belong to. This happens on free items and on paid items whose is_vip_free is empty or missing. The icon should show only when a paid item's is_vip_free is "1". Every other row should hide it so users aren't misled about VIP access.

Right now the binding hides iv_free_tag for paid items, meaning price is empty or compareBig(price, "0") holds. It then touches iv_vip_icon only when is_vip_free is non-empty: VISIBLE for "1", GONE otherwise. When is_vip_free is null or empty, the visibility is left alone. The free branch shows iv_free_tag and never touches iv_vip_icon either. Because holders are recycled, a row that once showed the VIP icon keeps it when rebound to a free item or to an item with no is_vip_free. That is the stray icon.

The fix is to give iv_vip_icon an explicit state on every path. I add GONE to the empty/null branch and GONE to the free branch, and update the comment to match. Folding this into a single "1".equals check would be tidier, but I'll keep the existing structure and just close the missing branches. A test should rebind one holder from a VIP item ("1") to a free item, to a null is_vip_free, and to an empty one, and assert the icon is GONE each time.